On a user's profile, sending a flower succeeds, but the flower animation never shows: the image is hidden the moment the animation starts. The gallery photos on that screen also come out with no width. Both should appear correctly when the profile is viewed.

In the success branch of the send-flower response, once the type flag comes back true, the code toasts "送花成功", calls imageView.startAnimation(animation), and right away sets imageView to GONE. A GONE view does not draw, so the animation cannot be seen. The view also needs to be made VISIBLE before the animation starts, in case it was hidden by an earlier send. I will post a Runnable on the view itself that hides it after the animation ends. The animation repeats 6 times at 2 seconds each, so the delay is 12000 ms. I am choosing this over adding an AnimationListener because it is the smallest change. Posting on the view does not tie the Runnable to the view's lifecycle, so it may still run after the user leaves the screen.

Separately, the `width` field is apparently never assigned from the local `w` in setup. That is probably why the photo items' layout width ends up at 0. A test should check that the photo children get a positive width, and that the flower view stays visible through the animation and is hidden once the delay has passed.